The white oak drawing class is hard to read because its short names mean different things in different places. The seeded random source is `r` in the constructor and in the branch-growing helper, but inside the render method `r` is the leaf-cluster radius. Likewise `a` is a branch angle while growing but the alpha-fading helper while drawing. Please give these clearer, distinct names so a reader can tell at a glance what each value is. Nothing about the tree should change: the same seed must still produce exactly the same shape, colours and animation.

The class builds a procedural tree once from a seed and then draws it each frame. The constructor makes a random source from `class_5819.method_43049(seed)` and calls it `r`. It uses `r` for the trunk lean, for the two root limbs and for the crown cluster, and it passes `r` into `grow`. `grow` takes the source as a parameter also named `r` and recurses to depth 4. In the render method, a local function `a(v)` scales an alpha by the fade factor and clamps it to 0..255, and the leaf loop declares its own `val r` for the cluster radius in pixels. The names `class_5819`, `method_43057` and `method_43048` are unclear in themselves. From how they are used, `method_43057` probably yields a float in 0..1 and `method_43048(n)` an int below n.

The trouble is names, not behaviour. `r` means "random source" in one half of the file and "radius" in the other. `a` is a local angle in `grow` (`val a = angle + spread + ...`) and a fade function in render. Someone reading `r / 3` or `a(150)` has to work out which meaning applies. The odd library names make the random calls even harder to spot.

I want to rename the random source to `random` everywhere it appears: the constructor local, the `grow` parameter and every call on it. I also want to rename the fade helper to `faded`, which says what it returns. I am leaving the leaf radius `r` and the branch angle `a` as they are. Once their namesakes are gone, each is unambiguous in its small scope, and `r` for a radius next to `cx`/`cy` reads naturally. The other route would be renaming those two instead, but the random source and the fade helper cover far more lines and cross both halves of the class. Renaming them removes the clash at its source. I am not wrapping the random library in a helper with friendlier method names. That would be a bigger change than the task asks for.

The key constraint is that the tree must stay the same for a given seed. That depends on the sequence of random calls, not on the name of the variable holding the source. Every `method_43057` and `method_43048` call stays where it is, in the same order, with the same arguments. This includes the three calls inside each tip or midpoint `Leaves(...)` constructor, whose argument evaluation order does not change under a rename. The fade helper keeps its body, so every alpha stays the same.

`grow` is private and the fade helper is local to render, so nothing outside this class should need to change. I still need to check the trunk construction between the lean and the roots loop. If it uses the random source, those uses must be renamed too or the class will not compile. I also need a final search for any stray `r.` or `a(` that refers to the old meanings.

A test should pin down that the output does not depend on the rename. Building the art from a fixed seed should give the same limbs and leaves as before: counts, endpoints, widths, radii, rotations and shade indices. This matters most for `grow`, where depth 1 always has four forks and deeper levels draw two or three. A render check at a fixed time and alpha should give the same colours, including the fade clamping at 0 and 255 and spark alpha reaching zero at both ends of the rise.